The popup test for the float ball only checks that the message prompt text appears on a later sign-in. It never checks that tapping that prompt's link and signing in again opens the user center HTML dialog, so a broken link would go unnoticed.

Right now the test signs in twice, sees the delay prompt, then swaps the stubbed coupon/status.json to a body of code "0" and the usercenter/latest.json to id "m2". After two more sign-ins it asserts that tip(1) shows m4399_ope_pop_msg_prompt, and stops there. I want the status stub to carry a delay of 45 instead, which is probably closer to what the server sends when a delay applies. That also checks the message prompt still wins on the second round.

Then I keep the tip in a local variable, tap its link with tapLink, and sign in once more. The dialog may be opened after an asynchronous step, so I wait with await until ShadowDialog.getLatestDialog() is an AlUserCenterHtmlDialog rather than checking right away. Whether the link alone opens the dialog or needs the next sign-in still needs a look, but the test pins down the link-then-sign-in order.